After hiding a post from My Favorites, the app should tell the feed through its own feed-event channel. Today it calls an unclearly named helper from a third-party internal package. Other hide-content screens need the same fix so every list reacts the same way.

In MyFavoritesCallback, the BasicModel branch checks the code. When it is 0, it calls f9.a().a(-1, activity.hiddenContent) and then shows str_content_hidden_success. Any other code only shows str_content_hidden_failed. The f9 import comes from com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with our feed. Callers across the project also disagree on the method they use on it: a, publish and postFeedPosition. That makes it hard to trust that the notification reaches whatever listens for hidden items. The app already has FeedEvents, and at least one search callback refers to it. So I will call FeedEvents.getInstance().postFeedPosition(-1, activity.hiddenContent), drop the f9 import and import feed.FeedEvents. I am not adding a local wrapper, because that would just be another path to keep in line.

The arguments stay as they are: -1 and the hidden content id. The call still runs only when the code is 0 and before the success toast, and the failure branch does not change. The same swap is needed in the other callbacks that use f9, such as MyPostListCallback, MyForumCallback, TopicDetailResultHandler, DiscoverEventHandler, HeadLineMoreCallback and the search callbacks. A test should check that a code of 0 posts exactly one feed-position event with -1 and the hidden id, followed by the success toast. It should also check that a non-zero code posts nothing and shows the failure toast.